The pedometer history rows ignore the page's configured content styling. When a page sets a content size or font (for example "xlarge"), the date and record text in each history row stays at the default. The rows should follow the page's content size and font, like the rest of the page does.

In executeBindings for the pedometer history item binding, the only styling applied is the content text colour. It is set on textviewDate and textviewRecord when its value is non-null. The binding also holds mContentTextSize and mContentTextFont, but nothing pushes them to the views. So a page-level contentSize never reaches the rows. I plan to call the existing CoreBindingAdapter helpers, setCoreContentTextSize and setCoreFont, for both text views. The size call runs under dirty bit 0x2 and the font call under bit 0x4. This keeps the work in the shared adapter rather than resolving sizes or typefaces inline. The extra arguments are passed as null, and I still need to check how the adapter treats null or unset values.

I also need to check that the setters for size and font mark bits 0x2 and 0x4, and that the layout hands the page style to these variables. A test should configure the Pedometer page with contentSize "xlarge" and walk 250 steps. It should then open the history tab and assert that textviewRecord's textSize equals 18 times scaledDensity.